The lambda classes in this codebase, such as the module bodies and the click and navigation callbacks, implement opaque interfaces like c8.l_2 and c8.a_2. They override methods named b0 and s and return q7.r_2.a as their unit value. This hides what they actually are. They should use the standard Kotlin function types and unit value, so the code reads and interoperates as ordinary Kotlin lambdas.

SourcesModuleConfig is a Lambda that implements c8.l_2. Its b0 method takes the module, registers five Single entries (channel, article and category sources among them) against a shared EmptyList type list, and returns q7.r_2.a. The same pattern shows up in MainModuleConfig, NetworkModuleConfig, the navigation builders and the click handlers. Those one-argument callbacks all go through c8.l_2.b0, and the zero-argument ones go through c8.a_2.s. The names are unclear. From their shape, c8.l_2 is probably the one-argument function interface, c8.a_2 the zero-argument one, and q7.r_2.a the unit singleton. I'll switch to kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. I'll also fix the comment that still calls the type list r7.b0_2.m, since the code uses EmptyList.INSTANCE.

A local rename alone is not enough. Every caller that invokes b0 or s on these objects must move to invoke, the way ChannelClickAction's call to onChannelClick.b0 must become onChannelClick.invoke. Fields and constructor parameters typed c8.l_2 must become Function1 too, and any remaining uses still need a look. The registration calls and their arguments stay the same. A test should load the module through this lambda and confirm that all five types resolve as singletons and that invoke returns Unit.INSTANCE.